The interpreter's parser and the evaluation classes are out of step. Unary minus does not build a negation node, so an expression such as -x is not evaluated as a negation. The binary operator at token kind 50 builds a plain expression node rather than a logical one, so it does not give the 0/1 result it should. Imaginary literals need to be marked as imaginary on their node. After a parse error inside an assignment's right-hand side, or after a re-init, the next statement should parse as if from a clean state. Replaying a cached lookahead must not escape as an internal error. Function definitions must still register under their name.

The parser creates nodes by number and wires them to whatever class the grammar names. For case 37 it creates a SpreadNode for what is a unary negation, and NegExpr now extends Expr and negates both parts of each element, so NegExpr is the right node there. The binary production behind token 50 creates a bare ExprNode. LogicalNode is now an Expr subclass whose evaluate gives 0 only where both sides are 0, so that is the node the production should build. The imaginary-suffix branch sets a `complex` flag on the literal node; the flag is now `imaginary`, and the parser must set that field. Function registration calls getHeader(); StatementNode exposes the name child through getSignature(), so FnattLab.registerFunction has to use that. Keeping these as renames is simpler than adding old-name aliases to the node classes, which would leave two names for the same child.

The state bugs are different. `inScope` is set while the right-hand side of an assignment is parsed. If parseExpression throws, the catch closes the assign frame but leaves `inScope` set, so the next statement parsed by the same Parser inherits it. I reset it at the start of that catch, before the frame bookkeeping, and also in the re-init path next to treeBuilder.clear() and the currentKind reset. That way a parser reused across REPL lines never carries it over.

The lookahead-replay loop restores scanRemaining, lookaheadToken and lookaheadLimit and then calls scanOutputAssign, scanSubscript and the others. The first scan ends by throwing LookaheadSignal once it uses its budget. The replay can hit the same limit, but it has no handler, so the signal leaks out of a plain parse call. I wrap the switch in a try that catches and discards LookaheadSignal, so the replay ends the same way the scan did. Other Throwables still propagate.

Tests should check several things. The tree for "-x" should have a NegExpr root, and "-(3+2i)" should evaluate to -3-2i. The operator at token 50 should return 0 only when both operands are zero. An imaginary literal like 2i should produce a complex value. A bad right-hand side such as "a = (" should be followed by a statement that parses and evaluates normally. A defined function should be callable by name afterwards. The other node classes the parser builds probably deserve a look for similar mismatches.